Several interactive screens reference their view IDs through unusual nested names on the resource class: `R.ViewIds` in some places and `R.IdResources` in others. These do not line up with where the generated resource class puts view IDs, so the screens probably fail to build or cannot look up their views. The circuit screen with the bulb, battery and fuse controls needs to find every view and handle each button click by the standard Android view-ID reference. Without this the module cannot be built or run. Behaviour should otherwise stay exactly as it is.

The circuit `CustomView` imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. It uses that name in two places. In `initView` it looks up the parent `RelativeLayout`, the current-flow, bulb, circuit, fuse and battery `ImageView`s, and the five `TextView` buttons (reset, add and remove battery, add and remove fuse). In `onClick` it uses `ViewIds` constants as the `case` labels for `iv_circuit_on`, `iv_circuit_off` and those five buttons. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is an unusual name whose purpose is unclear, and it is probably why this file does not resolve. The sibling screens show the same problem with `R.ViewIds` and `R.IdResources`.

The fix is to use `R.id` directly. The file already imports `R`, so the `ViewIds` import can go and every reference can become `R.id.<name>`, keeping each identifier. The layout IDs themselves (`rl_parent_layout`, `iv_bulb_on_stage1`, `tv_add_fuse` and the rest) are unchanged. This only corrects how they are reached.

I could add a `ViewIds` alias class that forwards to `R.id`, which would keep every call site untouched. But that is an extra layer with no meaning. It would also need a compile-time constant for each field, or the `switch` labels would stop compiling. Referencing `R.id` is what the tooling expects and what the other screens are moving to. The few dozen edits are mechanical.

The main edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, and in a library module the `switch` would need to become an `if`/`else` chain. I still need to check this module's type. Because the other screens use the same `switch` pattern, it is probably an application module. I also need to confirm that every ID name exists in the layout XML. A typo would now fail at compile time, which is better than a null at runtime. The click logic itself should not change: the tag checks on "true", the `circuitOff` gating, and the listener removal and restoration when the switch closes and opens.

Other files need the same treatment. The drag-and-drop screen uses `R.ViewIds` for its drop slots, drag labels, shadow line and submit button. The circuit quiz screen uses `R.IdResources` for its circuit layouts, options and navigation buttons. The wave-scroll screen uses `R.ViewIds` in `loadContainer`. Any remaining screens in the module likely follow one of these patterns, so I will search the whole module for both names and leave none behind.

For testing, the first check is that the module compiles with no reference to either name. After that, an instrumented or Robolectric test should inflate this view and assert that every field set in `initView` is non-null. It should then click each button and confirm the expected branch runs. Examples: adding a battery while the circuit is open updates the battery images and turns the reset tag to "true". Closing the circuit via `iv_circuit_off` and opening it via `iv_circuit_on` greys out the four buttons and re-enables them. This confirms that each `R.id` constant routes to the same branch its old label did.